When a network request fails in the basic information screen, whether approving or rejecting an antibiotic application or the other request in that screen, nothing is shown. After the processing toast the user gets no feedback. A failure should produce a visible error message, so users know the action did not go through.

In this fragment, both `mHttpUtil.CommPost` calls pass a `ResultCallback` whose `onError` is empty. The existing comment on the approve call says errors are ignored, so on failure the dialog stays open and the user gets no message after the processing toast. The second callback, further down, has the same empty `onError`. The cause is simply that nothing reports the exception. I'll call `ToastUtil.Infotoast(mActivity, e.toString())` in both handlers. That is the same helper and message form the sibling screens use for their failures, so the behaviour stays consistent.

I'm deliberately not closing the dialog on error. Keeping it open means the typed approval comment survives and the user can retry, with the error appearing over it. I'll reword the comment to say that.

`e.toString()` is raw, but it matches what the other screens show. A test should force `onError` on each call and check that a toast appears and the dialog stays up.